The Cell class refers to its position and offset vectors, its world mesh and its scratch bounds object through short, meaningless type and method names such as o_2, h_2, f1.a_2, j, e, g, o and h. That makes updateBounds hard to read or check. The class should use the real libGDX types and method names, with behaviour unchanged, so the scene code can be maintained like the rest of the engine.

Right now Cell imports unclear short-named classes. updateBounds asks the world mesh to fill a shared static scratch object for the given row and layer. It reads the centre into position, then reads the dimensions into offset and halves them. Last, it sets rotation to the length of offset. The calls line up with libGDX's Mesh.calculateBoundingBox, BoundingBox.getCenter and getDimensions, Vector3.scl and Vector3.len. So I'm switching the fields and locals to Mesh, Vector3 and BoundingBox and using those method names. The arguments and the order of calls stay the same. The sibling classes in game.scene (Actor, ActorTimeline) and the app.render classes (Renderable, ShadowMapRenderer) are getting the same treatment, so the types line up across both packages.

I'm keeping the field name tempMatrix as is, even though it now holds a BoundingBox. Its doc comment still notes that concurrent updateBounds calls overwrite each other's values, and that stays true. Other callers that assign world or read position and offset probably need their types updated too, so I'll check them. A test should build a small mesh and check that position becomes the box centre, offset becomes half the dimensions, and rotation equals offset's length.